Changing a channel's stream quality in live view currently makes the window drop the running picture and replay the channel from scratch, even though the device has already accepted the new setting. The user sees a needless interruption for what should be a quick label change. When the quality change succeeds and no refresh is asked for, the stream should keep running and the window label should show the new quality. A forced refresh should still restart play. This work is part of a wider renaming of live-view members, which this task must follow.

Today, once the background work finishes, onPostExecute first checks that the window still holds this channel. On success with refresh set, it marks the channel online and starts play through playController.startPlay. Without refresh it calls window.replay, which reopens the stream. The new quality was already written in the background step: custom values go into stream 0 or 1 for quality 3, presets are used for the other levels, and streamState records the level. So replaying adds nothing for the user except a visible break. That replay call is the cause of the interruption.

For the non-refresh path I plan to leave the stream alone. Instead I call showWindowInfo with the device and channel so the label picks up the new quality, then markReady. My guess is that markReady brings the window out of whatever waiting state it entered while the task ran, but I still need to confirm what it does. I keep the refresh path as a full restart. It also sets isOnline, so it is meant for a channel that needs reconnecting, and a lighter refresh would not fit there. The guard for a cleared or switched window stays in place, and so does the failure branch.

The same pass follows renames made elsewhere in the project. streamPara becomes streamParameter, qualityType becomes qualityLevel, playController.startPlay becomes dispatcher.play, and updateQualitySelection becomes selectQuality. Other live-view callers need matching renames as well, such as shutterBusy, landscapeToolbar, liveViewGroup and selectPageWindows.

A test should check several things after a successful non-refresh change. The stream is not reopened, the label shows the new level, and the window ends up ready. With refresh, play restarts and the channel is marked online. The quality picker updates only for the selected window, and never in refresh mode.